The hint popup class calls logging and collection helpers by short, unclear names: Timber.c, Timber.h, and u.t0 from a kotlin.collections import. This is hard to read and probably does not match the real library APIs. The calls should use the ordinary, readable library names and keep the same behaviour.

HintPopupWindow logs a caught reflection exception through Timber.c(e). It logs a finishing or destroyed activity through Timber.h with an informational message, then returns. To pick its anchor it calls u.t0 on supportFragmentManager.fragments, using an import of kotlin.collections.u. These names are unclear. The intent seems plain: report the exception as an error, record the destroyed-page note as info, and take the last fragment or null. So I map them to Timber.e, Timber.i and fragments.lastOrNull(), and drop the odd import. The other modules of the library get the same kind of cleanup, so this one file should follow it.

Behaviour has to stay the same. When there are no fragments, lastOrNull still yields null. The `is DialogFragment` check then fails and the anchor falls back to the decor view, just as it does when the last fragment's view is null. I will confirm that t0 really meant "last or null" and not "first" before I commit to it. A test should cover three cases: an empty fragment list, a trailing DialogFragment that has a view, and one without a view. The first and third should anchor to decorView, the second to the fragment's view.